Across the invitation, share-earnings and withdrawal screens, the data-loading methods are all named `initSwipeBack`, though none of them sets up swipe-back. The misleading name hides what each one actually fetches. Each should be renamed after what it loads, with no change in behaviour.

In MyInvitationActivity, `initSwipeBack` calls `RemoteServer.get().getShareInfo()` to fetch the share earnings summary. It is called from setup next to `loadShareOrders()`, and again in `onActivityResult` for every returned activity, before `pageNum` goes back to 1 and the orders reload. The name probably came from copying a template. It suggests gesture setup, and in this file it sits beside a properly named `loadShareOrders`. `loadShareInfo` fits that pattern, and WithdrawalsActivity already uses `loadShareInfo` for what is probably the same fetch.

This is a pure rename of a private method. Both call sites move to the new name. The order of calls, the `pageNum` reset and the unconditional reload stay as they are. The sibling screens get the same treatment, each named for what it loads: share info, tabs, bills, withdrawals, accounts. WithdrawalsActivity and WithdrawalsManagerActivity declare theirs `public`, so I still need to search for any outside callers of `initSwipeBack` before the old name goes. There is no behaviour to test. A compile, plus a check that each screen still loads on open and on return, is enough.